SessionState exposes its session fields only through hand-written Java-style getters and setters: outInfo, anchorDetail, freeCallCount and the lock-status live data. The request helpers in NetSource and other callers have to go through these wrappers. The state should be exposed as plain Kotlin properties, and every caller should read and write it that way. The aim is to remove the redundant accessor boilerplate and keep the codebase consistent.

Today SessionState's companion holds outInfo, anchorDetail and freeCallCount as private vars, each with a get/set function. In NetSource the blacklist and block requests read the sex through SessionState.getOutInfo().socketSex. The detail refresh passes getOutInfo().id and stores results with setAnchorDetail. The free-call count is stored with setFreeCallCount(jsonObject.optInt("num")). When I make those vars public and drop the wrappers, these call sites stop compiling. So NetSource has to move to SessionState.outInfo.socketSex, SessionState.outInfo.id, SessionState.anchorDetail = data and SessionState.freeCallCount = … . Inside SessionState, updateFreeCallCount and isAnchorEnabled need the same rewrite. I can't just add properties beside the old functions: a public Kotlin property generates getOutInfo/setOutInfo JVM signatures, and those clash with the existing functions. Removing them is the clean path. Java callers keep working through the generated accessors.

Behaviour must not change. The null check before storing anchorDetail stays, so a null result still keeps the previous detail. optInt still yields 0 when "num" is missing. freeCallCount stays @Volatile, and outInfo still starts as an empty UserOutInfo, so it is never null. Other files that call the removed accessors, such as getLockStatus, need a look too. A test should check that the request params carry outInfo's sex and id, and that a null detail response leaves anchorDetail untouched.